Semantics keys are currently read from more than one holder. StyleApplier takes PaneTitle, TraversalIndex and InputText from SemanticsFields. Other code reads from SemanticsKeys. Meanwhile, the central registry of semantics properties is a separate class. Code that sets the same property can end up going through different holders. I want every semantics key read from the single registry, so pane titles, traversal order and input text go through one source.

StyleApplier's invoke switch sets semantics on a PromptSink receiver. Case 0 applies PaneTitle with the string. Case 4 applies PaneTitle with the string and then TraversalIndex with 0.0f. The default case calls setProperty with InputText. All three keys come from SemanticsFields. The same kind of access happens elsewhere. For example, FocusStateListenerNode reads Focused from SemanticsKeys, and TextLayoutNode uses SemanticsKeys for its substitution keys. The aim is to have one authoritative place for key identity, SemanticsProperties, so a key set in one spot and read in another is the same object.

The simplest fix is to point these three references at SemanticsProperties. The other route would be to keep SemanticsFields as a forwarding holder, but that leaves two names for one thing. The text code wants SUBSTITUTION and SHOWING_SUBSTITUTION, so I'll add those names to SemanticsProperties as aliases of TextSubstitution and IsShowingTextSubstitution, not as new keys. Whether SemanticsFields still has other users, and whether it can be removed, still needs a look. The behaviour of each case stays the same; only where the key comes from changes. A test should check that cases 0 and 4 and the default write values that a lookup through the SemanticsProperties keys finds, including TraversalIndex being 0.0.